Lazy values are created with a thread-safety mode passed as fb4, a local enum whose name is unclear, instead of Kotlin's own LazyThreadSafetyMode. Readers cannot easily tell which mode a lazy delegate uses. Call sites should say LazyThreadSafetyMode.NONE or PUBLICATION directly.

In FavoritesScreen the view-state delegate wraps the state producer in an OwnerProducerLambda. It then gets lazyState from lq7.j(fb4.NONE, initializer) and hands that lazy to StoreProducerLambda. The fb4 type repeats the meaning of Kotlin's LazyThreadSafetyMode under an opaque name. So the key fact here, that the lazy is built with no synchronization, is hidden. The fix is to pass LazyThreadSafetyMode.NONE and import kotlin.LazyThreadSafetyMode. Keeping a project-local enum only adds a second type that must be kept in the same order. For example, createAnimationSpec maps its argument to LazyMode through ordinal().

This cannot be a one-file edit. lq7.j must accept LazyThreadSafetyMode, which I still need to check. Every other caller must move with it: BaseMapScreen, TextInputBridge, the serializer holders, and the toolbar and floating-button enums that import fb4. createAnimationSpec also changes its parameter type. Its mapping through ordinal() assumes LazyMode lists its modes in the same order as LazyThreadSafetyMode, and that order still needs a look. A test should pin down that NONE still yields an unsynchronized lazy and PUBLICATION a publication-safe one. It should also confirm that each initializer runs on first access and that later accesses return that same value.